Layout references across the media library go through a separate `MediaLayouts` holder instead of the generated Android resource class. We want every screen, dialog, fragment and adapter to reference its layouts the standard way. That keeps the library consistent and lets it stop depending on that holder.

Today `PhotoActivity` inflates its data-binding layout with `DataBindingUtil.setContentView(this, MediaLayouts.media_activity_photo)`. Every other layout consumer in the library does the same, including `LoadingDialog`, the crop, camera and picker activities, the preview and crop fragments, and the media and folder adapters. They all go through `MediaLayouts` rather than `com.welrinix.lib.media.R.layout`. I don't know why that indirection exists, and I won't guess. The fix is to import `com.welrinix.lib.media.R` and read `R.layout.<name>` directly. The layout names stay the same, so behaviour should not change.

I'm leaving the `ViewIds` and `StringIds` references alone. This pass covers layouts only, so a dialog like `LoadingDialog` mixes `R.layout` with `ViewIds`. The risk is compile-level: each layout name must really exist under `R.layout` in this module's namespace. Also, removing `MediaLayouts` later requires that no other references to it are left, which still needs a look. A test should launch `PhotoActivity` and confirm that the binding inflates and the image view receives the path.